The highlight band in `ConstrainedBoxContent` is built from calls whose names are unclear, such as `b_2.i`, `c_2.b`, `b0_2.s`, `Color.f` and `Color.c`. Nobody can tell what it draws or safely change it. It should be written with the ordinary public Compose API. It must keep the same look: a full-height band, 35% of `maxWidth` wide, shifted by `maxWidth × contentAlpha`, with a soft transparent-to-white gradient.

Today the `Box` modifier is one opaque chain. A starting modifier from `c_2.b` gets `.width(maxWidth * 0.35f)`. That result goes into `b_2.i` together with `maxWidth * contentAlpha`. The background is a brush from `b0_2.s` over three colours, with the middle one at alpha 0.75. The comment explains the sizes: at 400dp with `contentAlpha` 0.5 they come to 140dp and 200dp. From that, `b_2.i` is probably a horizontal offset, and `c_2.b` is probably a height-filling starting modifier. The brush is probably a horizontal gradient from transparent to white and back. None of that can be read from the names, so I am rewriting the chain as `Modifier.fillMaxHeight().width(...).offset(x = ...)`, then a `Brush.horizontalGradient` over `Color.Transparent`, translucent `Color.White` and `Color.Transparent`.

This needs imports for `Modifier`, `Brush`, `fillMaxHeight` and `offset`. I keep `background` after `offset` so the gradient moves with the band rather than staying at the left edge. I also keep `width` before `offset` so the band stays 35% wide wherever it sits. A test should pin down the case in the comment: at a 400dp `maxWidth` with `contentAlpha` 0.5, the band is 140dp wide, starts at x = 200dp and fills the height. It should also check that the band's edges fade to transparent.